When our crash handler runs on a thread that is already interrupted, the crash never reaches the previously installed default handler, so the app is neither reported to the system nor killed. Any earlier handler should always receive the crash. Separately, the truncated stack-trace summary line lacks a line ending, so the next entry runs onto it.

Right now, when defaultHandler is non-null, uncaughtException sleeps for a second and then calls defaultHandler.uncaughtException, and both happen inside the same try. If the crashing thread's interrupt flag is set, Thread.sleep throws InterruptedException immediately. The delegation call is skipped, the catch only prints the stack trace, and killProcess is never reached because it sits in the else branch. Moving the delegation after the try/catch means the sleep stays best-effort and the handoff happens on every path. I'm not restoring the interrupt flag, because the thread is dying anyway.

In the same method, the "\t... N more" truncation line has no newline. Any later "Caused by" line is then glued onto it, so I'm appending one.

The test sets a recording default handler, interrupts the current thread, calls the handler, clears the flag in a finally, and asserts the recorded throwable is the same instance.